The camera control object has no way to receive the camera's extended configuration, so it has no record of which configuration the camera is running under. A use-case adapter being built needs to hand its configuration to the control, so the control needs to accept and keep it.

Today CameraControl holds the characteristics, the CameraInfo, the set of capture callbacks, a session update id and the AF trigger state. It has no notion of a CameraConfigs, the new type describing a camera's extended configuration, with a DEFAULT that adds nothing. The new use-case adapter reads a CameraConfigs from CameraInfoConfig and reaches the camera's control through CameraInternal. It probably wants to push that configuration to the control, and there is nowhere to store it.

I'll add a public cameraConfig field and an update(CameraConfigs) method that just assigns it. This follows the public-field style the class already uses. I won't change the constructor, since it is called elsewhere and the configuration can change after construction. Until update is called the field stays null rather than DEFAULT, and callers should probably account for that. Whether updateSessionConfig should react to the configuration still needs a look. A test should check that update stores the exact instance it receives and that a second call replaces it.